When the practice ranking on the recommended home feed has only two entries, its card does not lay them out correctly. It should show both entries in the first two slots and leave the third slot invisible, so short rankings look right instead of breaking.

The ranking card in the practice ranking row of the feed (row 7, the one whose "all" link opens TopPracticeListActivity with type "top") has three fixed slots. The binding code probably assumes the list always has at least three entries. With two entries it likely either indexes past the end or leaves the second and third slots in the wrong state. I want each slot shown only when it has an entry, and an empty slot set to INVISIBLE rather than GONE so the card keeps its height. I should check that the one- and zero-entry cases behave the same way.

To pin this down in HomeFeedTest, I remove course 11 from the seeded courses table under the store's lock. That entry is probably one of the three that feed the practice ranking. Then I load the feed and check the first card in that row's topRecyclerView: course2Layout must be VISIBLE and course3Layout must be INVISIBLE.